The invoice-item binding class overrides its lifecycle methods under opaque names (I, b0, d0, l0), so it is hard to read and does not line up with the standard data-binding API that the other bindings are moving to. It should use the standard lifecycle method names with unchanged behaviour.

Today the constructor clears the root's tag, calls setRootTag, then calls d0. d0 sets mDirtyFlags to 1 under the instance lock and calls l0 after releasing it. b0 reports whether mDirtyFlags is non-zero, and I resets it to 0, both under the lock. The names say nothing. They only work because the parent class presumably declares the same names, so this file has to move together with that parent and with every sibling binding. Those siblings already follow the same pattern, and some of them also replace q0 with setRootTag.

I am choosing a pure rename: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not adding wrapper methods, because @Override would stop compiling unless the base is renamed in the same step, and keeping both sets of names would hide any mismatch. The locking and flag values stay exactly as they are. The Javadoc still mentions l0 and should probably be updated. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.